Setting no longer builds against the reworked models: the push filter now exposes its selected regions as `regions`, and the user's admin flag is a property. Also, resetting settings clears the event and map filter caches but keeps the cached push filters, so stale push regions can outlive a sign-out.

Today the region check returns false for the default region. Otherwise it reads `filterPush?.regions_2` and reports an id as filtered when that list is non-null and lacks the id. `updateUser` maps `user?.isAdmin()` to `Param.PER_ADMIN` or `Param.PER_USER`. The reset block nulls `filters` and `filtersMap` and builds a fresh `FilterPush()`, but it never touches `filtersPush`. Those cached push filters probably survive until the next load. `RegionsPresenter` is moving to `filter?.regions` too, so Setting should use the same name rather than keep a `regions_2` alias alive.

I switch the region read to `regions` and read `isAdmin` as a property. I also null `filtersPush` beside the other caches. A null region list still means nothing is filtered. A null user still maps to PER_USER.

Tests should pin down three things. After reset, `filtersPush` is null. The region check gives false for the default region or a null list, and true only for an id missing from a non-null list. An admin user maps to PER_ADMIN.